Several click and dialog callbacks first copy a field, such as the owning activity, fragment or view, into a local variable, and then use only that local. This adds noise and makes readers wonder whether the copy matters. The callbacks should use their fields directly, with exactly the same behaviour, so these small listeners are easier to read and review.

In `SafeCenterDialogCallback.onButtonClick`, the code copies `this.activity` into `safeCenterActivity`. It then uses that local for the `getClass()` call, for building `GaBindVerifyCallback` in mode 1, for the two resource strings, and for the fragment manager that shows the dialog under the "ga_close" tag. The local is never reassigned, and the method never reads the field again in a way that could see a different value. So the alias carries no meaning, and each use can read `activity` directly. I keep the bare `activity.getClass()` statement as it is rather than deleting it. It is unclear why it is there, and removing it is a separate decision from a pure rename. The "ga_close" tag stays untouched because the result observer probably finds the dialog by that tag.

The same pattern shows up in the menu, invite-ratio and asset click listeners, so I clean them up the same way. That includes the invite listener's local `action` copy, which shadows the field of the same name. No logic, argument order or tag changes anywhere. There is nothing new for a test to cover. The checks that matter are that the project still compiles and that the existing flows still behave the same: the GA-close verify dialog, the sort menu, the invite ratio dialog and the asset taps.